The app's lifecycle adapter for the app-open ad manager does not match the androidx lifecycle library it is built against. Its entry point and its calls on the method-call logger use names and signatures the library does not declare, so the class does not build against the real `GeneratedAdapter` and `MethodCallsLogger` types. The adapter needs to implement the library's interface properly, so that `AppOpenManager` still gets its onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks. Those callbacks drive when app-open ads load and show.

Today `AppOpenManager_LifecycleAdapter` claims to implement `GeneratedAdapter`, but its only method is `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It asks the logger for approval through `logger.a(name)`. The androidx interface declares `callMethods` with a leading `LifecycleOwner source` parameter, and `MethodCallsLogger` exposes `approveCall(String, int)`. So the current method overrides nothing, and the logger call does not resolve. This looks like the same mismatch the other files are fixing: the pager adapter moves from `pelroro.FragmentManager2` to the real `androidx.fragment.app.FragmentManager`. Aligning with the library API is the fix, rather than keeping a local shim type that mimics it.

I'll rename the override to `callMethods` and add the `LifecycleOwner source` parameter, importing `LifecycleOwner`. I'll also switch every approval check to `approveCall(name, 1)`. The second argument is the call type. Every `owner` callback here takes no arguments, so I pass 1, which I believe is the library's value for a no-argument call; I'll confirm that against the library. The `source` parameter goes unused because none of the callbacks take the owner. The dispatch itself stays the same: the `hasLogger` flag, the ON_START to ON_DESTROY branch order, the rule that a null logger always runs the callback, and one callback per event. Anything else that calls the old `a` method on this adapter, or on `MethodCallsLogger`, probably needs the same rename, and that still needs a look.

A test should drive `callMethods` with each event and a null logger, and check that exactly the matching `owner` method runs. It should also use a real `MethodCallsLogger`: the first approval of a name runs the callback, and a repeat call with the same name and type does not run it again. Finally, ON_ANY should invoke nothing among these six callbacks.